The worker factory for inserting cart data declares its repository providers with an unclear, single-letter type, h.a.a. Its companion provider class and the view model factories do the same. That makes the injection wiring hard to read and to check. The providers should use the standard, readable injection provider type so the factories are clear and consistent.

InsertCartWorkerFactory stores two providers, cartItemDaoProvider for StoreAddressRepository and cartDaoProvider for CartRepository. Both its fields and its constructor are typed as h.a.a<…>. That name tells a reader nothing. The related InsertCartWorkerFactoryProvider implements the equally opaque f.c.d_2 and passes the same h.a.a providers into this constructor. Other factories such as PreCheckoutViewModel_Factory and WishListPageViewModelFactory use the same opaque names. I am switching them all to javax.inject.Provider, with dagger.internal.Factory for the provider classes, so every signature in this wiring uses one type.

In this class I only change the type of the two fields and the constructor parameters. The assignments stay the same, and I keep the existing field names, even though cartItemDaoProvider holds the address repository. Renaming them would widen the change. Because the constructor signature changes, every caller has to pass the new provider type, so InsertCartWorkerFactoryProvider's create and newInsertCartWorkerFactory change together with it. Any other callers still need a look. A test should build the factory with two javax.inject.Provider stubs and check that it compiles and keeps both of them.